The Robolectric tests that open a placed order's details against the stub server, such as ChangeShippingAddressTest and CancelItemsFragmentTest, each carry their own copy of the same harness. Every copy sets up the stub server, a bearer token, client and Retrofit, a NavHostController on the main nav graph, a themed activity, and helpers to post JSON, show a fragment, pump the looper until a condition holds, and open an order's details. The copies have to be kept in step by hand and can drift. I want one shared harness that these tests use, with each test's behaviour unchanged.

ChangeShippingAddressTest builds its whole harness in private fields. It starts an AppStubServer and takes a clientToken from it, then builds a bearer OkHttp client and Retrofit from that token. It sets up a NavHostController with MainNavGraphTest's ScreenNavigator and SheetNavigator on R.xml.main_nav_graph, and a themed AppCompatActivity. Its private helpers are post, show, until (up to 250 rounds of idling the main looper, measure and layout at 1080 wide, then a 20 ms sleep), View.all, and details. details navigates to order_details_dest with the orderId and an ONLINE purchase type, builds an OrderDetailsFragment from the back-stack arguments, and waits until more than 3 TextViews are present. CancelItemsFragmentTest holds the same code line for line, so this is plain duplication.

I am moving all of it into an abstract base class, PlacedOrderScreens, in the orders package. That is the package OrderDetailsFragment lives in, so the base can call it without an import. The fields and helpers become public members, and both tests extend the class. I prefer a base class to a helper object or a JUnit rule because every helper reads the same per-test state: server, client, nav and activity. Inheritance keeps that state per instance and keeps the test bodies as they are, calling post, show, until, details and View.all on the test itself. A rule or a composed object would force every call site to be rewritten.

Initialization order needs care. Base-class fields initialize before the subclass's @Before runs. In ChangeShippingAddressTest the feature flags are set in setUp, after the server and activity already exist. That matches today, because the private fields also initialized before @Before, so nothing moves. Teardown stays in each test: tearDownLocatorChain(server) here and server.stop() with AppDependencies.clear() in the cancel test. Both still reach server through the inherited property. The OrderDetailsFragment import leaves this test and PlacedOrderScreens comes in. Other imports such as Request, toRequestBody, Looper and Navigation are probably unused now, and I should check them and prune.

No new test is needed. The existing tests are the check: ChangeShippingAddressTest still has to open an order's details, change the shipping address, and see the new address on the details. CancelItemsFragmentTest still has to show a cancelled line. Both should pass unchanged against the shared harness.